The update-user-in-room-add-money message can't currently be built or parsed by code elsewhere in its package. Its builder and its parser need to construct message instances. Until they can, this message can't be created from a builder or read from a byte stream, and it needs both.

Right now both constructors of Obterex$_msg_update_user_in_room_add_money are private. The one that takes a GeneratedMessage.Builder copies the unknown fields. The one that takes a CodedInputStream and an ExtensionRegistryLite parses from the wire. The builder type Obterex$_msg_update_user_in_room_add_money$Builder and UpdateUserInRoomAddMoneyParser are separate top-level classes in package obterex. From there, buildPartial calls new ...(this) and parsePartialFrom calls new ...(in, reg), and private access blocks both calls.

I'll change both constructors to package-private. That is narrower than public, keeps construction inside the package, and follows the same pattern the other parsers (TagCarsParser, LoginReqParser and the rest) rely on for their messages. buildPartial also writes bitField0_, userid_ and the other fields directly, so those fields probably need package access too, and I still need to check them. A test should round-trip a message through the builder, serialize it, parse it back with the parser, and compare every field and has-flag.